When I confirm discarding a draft in the compose window, the window closes even if deleting the saved draft fails. The draft is still on the server, but I'm never told. On failure the window should stay open and show a friendly error. Closing the screen mid-delete should cancel normally rather than be swallowed.

Right now ConfirmDiscardButton, once confirmed, clears confirmDiscard. If there is a draftUid, it launches a coroutine that calls viewModel.deleteDraft inside a try that catches every Throwable and does nothing, then calls onDone unconditionally. So a failed delete looks like success, and a cancelled coroutine still runs onDone as though the delete had completed. I'll move onDone inside the try so it runs only after deleteDraft returns. On failure I'll write MailViewModel.friendlyError(e) into an error MutableState<String?> passed in as a new constructor parameter. That needs ComposeScreen to pass its existing error state. When there is no draft, onDone is still called directly.

I catch CancellationException first and rethrow it, so leaving the screen cancels the coroutine instead of showing an error. This matches the cancellation handling in the update check, draft opening and swipe code. A test should pin down three cases: onDone is called exactly once on success, it is not called on failure and error is set, and cancellation sets no error and propagates.